The playlist view's composable helpers have numbered names like UserdefineplayListViewLambda2 and UserdefineplayListViewLambda12. Nobody can tell what they draw without opening each one, and the doc comments that cross-reference them are just as opaque. Each should have a descriptive name that says what it renders.

The file holds the content slot for a SubcomposeAsyncImage. It switches on painter.state. Loading has its own branch, Error draws a full-size Card whose body is the placeholder lambda UserdefineplayListViewLambda12, and an else branch covers Success and Empty. The doc comment says it shares this state switch with UserdefineplayListViewLambda11. None of these names says anything about purpose, so the comments that point at them explain nothing. I rename this slot to PlaylistImageContent and point the error card at PlaylistImagePlaceholder. I rewrite both comments to use ImageStateContent and PlaylistImagePlaceholder.

This is purely a rename and must not change behaviour. The when branches, the Card modifier and the placeholder image stay as they are. Every caller must move in the same change, or the build breaks. The four song-cover classes pass this slot as content, and they get renamed too. The sibling lambdas get renamed alongside, and any remaining references in other files still need a check. There is no new logic here, so a successful compile plus existing UI checks are enough.